From the home screen, a user opens "Your device" from the navigation drawer, taps the button to pair a different device, and completes pairing in the connect flow. When they return, they should land back on the home map: the device screen closes and the normal toolbar shows again. Today nothing covers this round trip, and it is not clear the app reliably returns home with the toolbar restored after a successful pairing. We want this behaviour guaranteed and protected by a start-up test, because a user stranded on the device screen or left without a toolbar is a broken experience.

The existing AppStartTest checks that the splash screen leads into MainActivity with a MapFragment in map_container and that the navigator shares the app's analyticsManager. It does not cover the drawer path to the device screen. In the flow I want, choosing nav_your_device in the nav_view menu puts a YourTomTomDeviceFragment on top and hides the toolbar. Tapping btn_next then starts ConnectFlowActivity for a result, with the "ready_to_connect" extra set to true. When RESULT_OK comes back, MainActivity should pop the device fragment, so getTopFragment() returns null, and make the toolbar visible again. I still need to check how MainActivity and the fragment handle that result today. If nothing pops the fragment or restores the toolbar, the user is stuck on the device screen. That is probably where the fix in the other files belongs.

I'd handle the result where the activity already manages its fragment stack and toolbar visibility. Patching it inside the fragment risks missing the toolbar restore. The edge case that matters is delivery order: the result arrives while the activity is paused, and the resume comes after it. So the fragment transaction has to be safe to run at that point, and any deferred work has to finish by the time the main looper goes idle.

The test should mirror this exactly. It marks SKIP_START_UP_FLOW as done through Once and launches from the splash screen's next intent. It triggers the menu item and idles the looper, then asserts the top fragment type and that the toolbar is GONE. Next it clicks btn_next and checks the started intent's class and the extra. Finally it pauses, delivers RESULT_OK, resumes and idles, then asserts there is no top fragment and the toolbar is VISIBLE.